Several test base classes each carry their own copies of the same screen helpers: finding the top fragment, finding a shown text, tapping it as a finger would. Some also keep their own save-and-restore of AppConfig's statics. The copies drift apart in small ways, such as the failure messages. The details tests should use one shared version, so the behaviour is the same everywhere and each fix is made once.

DetailsTestBase defines its own top(), which reads the last entry of main.fragmentStack. It also defines find(), a recursive walk that skips views that are not shown and returns the TextView whose text equals the given string. Its tap() climbs from that text to the nearest view, itself or an ancestor, with click listeners, calls performClick, then idles the main looper. BrowseBase and Screens carry near copies of the same helpers, and both are being slimmed down too. That suggests AppTestBase gets top(main), a shown-only text(root, text), all(), and a tap that asserts with a message listing the shown texts. So I make top() delegate to top(main) and find() delegate to text(root, text). I keep find() under its old name so the existing details tests need no edits.

tap() has to keep its looper idle, because the details tests rely on posted work having run before they look at the screen. I keep it as a thin wrapper that calls AppTestBase.tap and then idles. It has the same name and arguments as the parent's static method, so it hides that one for subclasses. I make it public, probably to keep its access in line with the parent's version. The ViewGroup import is no longer used and goes. One thing to pin down: the shared text() must still ignore hidden views. That is what find() promised, while Screens' own text() deliberately matches hidden ones. The existing details tests passing unchanged is the main check.